The five category filter buttons in the travel tab's AR view (places, activities, entertainment, restaurants, hotels) are wired to click listeners whose class names are numbered, not named for a category. You cannot tell from the setup code which listener belongs to which button. That makes it easy to attach the wrong one or edit the wrong class. Each listener should carry the name of the category it toggles. Every button must keep exactly the behaviour it has now, including which filter entry it flips and which button's background it restyles.

In the travel tab setup, each of the five ImageButtons gets a tinted drawable, a starting background color and a click listener. Places and activities start with the "#b70f2032" background, and entertainment, restaurants and hotels start with "#4d0f2032". The listeners are FilterToggleListener, FilterToggleListener1, FilterToggleListener2, FilterToggleListener3 and FilterToggleListener4, assigned in that order to the places, activities, entertainment, restaurants and hotels buttons. All take the same arguments: the ArFragment, the icon drawable, activeColor and inactiveColor.

The trouble is that a numeric suffix says nothing about which category a class handles. Worse, the suffix does not reliably match the filterStates index. It does hold for FilterToggleListener2, which flips filterStates[2] and restyles entertainmentButton, and for FilterToggleListener4, which flips filterStates[4] and restyles hotelsButton. But the places listener has no number at all, so a reader has to open each class to know what it does. I want the name to say the category, and the call sites here to read as places to places, hotels to hotels.

I am renaming rather than merging the five into one class that takes an index and a target button, which the near-identical bodies suggest. A merge would change how these listeners are built and would need care around the places listener. Its body is laid out differently from the others and reads its owner through an explicit outer-this reference, so I'd rather not fold it in blindly. A rename keeps each class's logic intact and turns this file into a pure reference update. Consolidation can follow later as a separate step.

The edge case I care most about is keeping the category-to-behaviour mapping exactly as it is. When the entertainment and hotels classes get their new names, the class the entertainment button gets must still toggle filterStates[2] and restyle entertainmentButton. The hotels one must still toggle filterStates[4] and restyle hotelsButton. If the bodies were swapped during the rename, each button would silently flip the other's filter and repaint the other's background. The same holds for places, activities and restaurants. I believe their bodies use their own indexes, probably 0, 1 and 3, but I should confirm that while renaming rather than assume it. The marker loop that sets each bubble's selected flag from filterStates at bubbleView.index is unchanged. So is the background alpha convention in the comments: 0xb7 when on, 0x4d when off, same RGB.

Beyond this setup code, the five listener classes themselves get the new names, with their constructors and the outer-this reference in the places listener updated to match. The doc comments move along with the bodies they describe. Anything else in the project that references the old numbered names still needs a look, since a leftover reference would fail to compile. I should also check for any proguard or keep rules that mention the old names.

A test should pin the mapping down. Click each of the five buttons once and assert that exactly the expected filterStates entry flips; entertainment and hotels should flip indexes 2 and 4. It should also check that only that button's background moves between the two alpha values, that its icon tint switches between activeColor and inactiveColor, and that every marker's selected flag matches filterStates at its index afterwards. A second click should restore the original state.